The user card binding, like the other binding classes in the app, implements an interface from the h1 package with opaque names. It exposes its root through a method called b() and looks up children through b_2.a. Nobody reading or calling these classes can tell what those members mean, and they don't match the standard Android view binding API that other code and developers expect. The binding should present the usual ViewBinding contract, with its root reachable through getRoot() and the same required-view behaviour as before.

Today UserCardBinding implements h1.a_2 and overrides b() to return the stored rootView, a plain View. Its bind logic runs a labelled missingId block. For ic_gender, reference_1, reference_2, tv_address, tv_age and tv_name in turn, it calls b_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out on null. What a_2 and b_2 mean is unclear from their names. They appear to play the roles of the androidx ViewBinding interface and the ViewBindings child-lookup helper, but that is my inference from how they are used. The behaviour is fine; the problem is that the names are opaque.

My plan is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll rename the override to getRoot() and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the id order and the missingId control flow exactly as they are. The root's return type stays View, which the class comment says is intentional. I could keep h1.a_2 and add getRoot() alongside b(), but two parallel root accessors would leave the confusion in place. A straight replacement is cleaner.

Renaming the interface method is a breaking change for anyone calling b(). The other bindings that implement a_2 are probably being converted the same way, including QuestionDetailProfileViewListItemBinding, UserProfileBinding and FeedListRecommendUserInfoListItemBinding. Call sites that use b() on any binding still need a look. I should also check whether the androidx viewbinding dependency is already declared. A test should check three things: bind with all six ids present returns a binding whose getRoot() is the passed root; a missing id still fails the same way as before; and each field references the child found by its id.